The theme picker in the preferences screen misbehaves in three ways. When the selected branding theme is removed, the fallback does the opposite of what it should. If "Service Default Theme" exists, the choice gets replaced by "App Default Theme". If it doesn't exist, the code goes on with a null selection. Once the "theme updated" state is raised it never clears while any working colour is still set, even when the colours match again. Recycled rows in the theme list can also fire their checked-change handler while being rebound. The wanted outcome is a correct fallback, an accurate updated state, and stable row selection.

In the two delete paths, the one checking against selectedBrandingColours and the one checking against PrefsHelper.getSelectedBrandingName(), the code queries Realm for "Service Default Theme". It then falls back to "App Default Theme" when that query result is non-null. That's inverted. A valid service default gets overwritten, and a missing one leaves selectedBrandingColours null, so later code that calls getBrandingColour on it probably crashes. The fix is to flip both conditions to test for null, so the app default is used only when no service default exists. The other lines in those branches stay as they are.

checkIfUpdated only sets themeUpdated to true when mainSelectedColour, backSelectedColour or foreSelectedColour differs from the stored branding. Per its own comment, the flag is cleared only in the else branch, when all three are null. So if a user changes a colour and then changes it back, the flag stays true. I could add explicit false assignments to each comparison, but resetting themeUpdated to false at the top and letting each differing colour set it again is simpler and can't leave stale state. I'll update the comment to match.

In the adapter's bind method, holder.check.setChecked runs while the previous row's OnCheckedChangeListener is still attached. A recycled view can then call that old listener and change selectedPos as a side effect of binding. Detaching the listener with null before setChecked, then attaching the new one, stops that.

Tests should cover three things. Deleting the selected theme when a service default exists should select the service default. Deleting it when none exists should select the app default. Reverting a changed colour should leave themeUpdated false. Scrolling the list shouldn't change which row is checked.